The home pager binding class talks to its data binding base class through short, unclear names: methods called v, G, H, M, K, Q and U, and types called i_2 and f_2. Nobody reading it can tell what each call does. It also probably does not line up with the data binding library the rest of the app builds against. I want this binding, and its sibling bindings, to use the library's readable names for the binding component, included layouts, view mapping, rebinding and dirty-state checks. It should behave exactly as it does now. The class comment should match the new names.

HomePagerBinding is a binding for a layout with no bound expressions. It has two constructors. The short one maps the root into a four-slot bindings array through ViewDataBinding.K, with the null sIncludes and the sViewsWithIds table. The long one hands the root ConstraintLayout, the CustomViewPager and two TabLayouts to TabsBinding. It then sets mDirtyFlags to -1, clears the root's tag, and calls U and H. H sets the flags to 2 and calls Q. G reports whether any flags are pending. M always returns false. v just zeroes the flags. All of this is clear once the calls have names, but today the reader has to guess that U tags the root, Q requests a rebind, K maps bindings and v executes them.

I'm giving each member the name the ViewDataBinding API uses. The parameter type becomes DataBindingComponent through an import, and the constant's type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could add thin wrappers that keep the old names and forward to the new ones. But the overrides have to match the base class's signatures anyway, so wrappers would keep the confusing names alive for no gain. The @Override annotations help here: any name I get wrong fails the build instead of quietly adding a method that is never called.

The logic must not move. That means the same slot count of 4 and the same cast order for bindings 0 through 3. The constructor still sets mDirtyFlags to -1 before invalidateAll replaces it with 2, and executeBindings still only clears it. The sibling bindings (DateHeaderBinding, NetworkListBinding, LinkedServicesBinding and probably others) need the same renames in the same pass, or the package won't compile against one base class. Comments that mention the old short names also need a look. The class comment here names v(), and I'll update it.

A test should build the binding from an inflated layout. It should check that hasPendingBindings is true after construction and false once executeBindings runs. It should check that invalidateAll makes it true again and that onFieldChange returns false. It should also confirm that the pager and both tab layouts come out of the expected slots.